In chat, a user who is not in the loaded class member list, such as a teacher outside the class, never gets a name or avatar. Also, any group id returns the stored class as if it matched. Unknown users should be fetched by id, and unknown groups should yield no group info.

Right now `IMAPPContext.getGroupInfo` ignores its id and always builds a `Group` from the id, name and icon stored in preferences. So a lookup for any other group id is answered with the stored class, and its id may not be the one asked for. In `IMAppUserContext.getUserInfo`, a loaded, non-empty member list is scanned. If no entry matches, nothing happens, because `requestUserAvata` runs only when the list is null or empty. A teacher outside the class therefore stays blank in the cache.

For groups, I'll compare the requested id with the stored `intoGroupId` and return null on a mismatch, not fabricate a group. For users, I'll refresh the cache and return as soon as a list entry matches. After the loop finishes with no match, I'll fall back to `requestUserAvata`. That way a known member doesn't trigger an extra request. The test should assert that `getGroupInfo("2")` is null. It should also show that calling `getUserInfo("5")` on a user missing from the list eventually fills the cache with that teacher's name.